When a download group starts, a task whose file is already present can finish before the group's tasks, items and callback are registered. Its completion is then missed and the group's callback may never fire. Every group should reliably report completion, however fast its tasks finish.

Right now the loop over items creates each DownloadTask and hands it to executor.execute straight away. Only after the loop does the method put the group into tasksByGroup, itemsByGroup and observersByGroup. A task can end almost at once, for example when its file already exists. It then calls back into this manager as the DownloadObserver, and the lookups by group probably find nothing, so that completion is lost. I want to build the whole task list first, register all three maps, and only then submit the tasks.

Registering under synchronized(this) should keep the three puts visible as a unit to the worker threads. I still need to check that the observer callbacks and the removal paths synchronize on the same monitor and that the maps are not concurrent collections accessed some other way. A test should start a group whose files all already exist and assert that the callback fires.